The address list screen no longer fits the rest of the app. It still listens for the old refresh event type, so when a new address is saved it probably never reloads. It also fetches addresses through the generic data repository with a callback type whose name is unclear. After a save, the list should refresh as it did before. It should use the same event, event hook and RxJava callback conventions as the rest of the app, and keep its current behaviour.

Today `Address` overrides `onEvent`. It reloads the list only when it receives a `RefreshEvent` whose `type` is 2. `loadAddressList` takes `DataRepository.getInstance()` and builds a `g_2<Result<List<Address>>>` callback. That callback dismisses the loading dialog and clears the list before it checks the result. A failed or empty reply shows the empty view. A null reply only closes the dialog. The rest of the app now uses `io.reactivex.functions.Consumer` for these callbacks. `WalletManager`, a subclass of `DataRepository`, offers `getAddressList(Consumer)`. The new base activity hands posted objects to `onEventReceived`. This screen extends `common.app.mall.BaseActivity`, so I still need to confirm that its base calls `onEventReceived` too. If it does not, the override never fires.

I'll rename the hook to `onEventReceived`. It will match on `IntBox` and keep the same rule: only value 2 reloads, and everything else is ignored. The list should come from `WalletManager` with a `Consumer`, and the callback body stays as it is. The class comment also needs to say IntBox value 2. Whatever posts the refresh after an address is saved, probably `NewAddress`, has to post an `IntBox` of 2 rather than a `RefreshEvent`. I need to check that. A test should show that an `IntBox` of 2 triggers `loadAddressList`, that other values do not, and that a null result only dismisses the dialog.